Every time the Stammdaten send button is resized, it gets a new bold font sized from its height, and the previous font is never released. Repeated resizing leaks SWT font handles. The button should keep scaling its font with its height without accumulating undisposed fonts.

Right now `controlResized` on `stammdatenSendenButton` creates a new `Font` from a `FontData` named "BoldFont". Its size is 30% of the button's bounds height, rounded. The font is passed straight into `setFont` and nothing keeps a reference to it. SWT fonts are OS resources that have to be disposed explicitly, so each resize leaks one handle. Dragging a window edge can fire many resize events, which makes this grow quickly.

I'll keep the last created font in a field on the anonymous `ControlListener`. On each resize I build the new font and set it on the button first, then dispose the old one if there is one. Disposing only after the swap means the widget never holds a disposed font. Caching one font per size would also work, but it adds bookkeeping for little gain.

The last font is still not freed when the button is disposed. A dispose listener would probably cover that and is worth a look. A test should resize the button repeatedly and check that the earlier fonts report `isDisposed()` while the current one does not.